The saved-options class still points at the old shared static settings holder, the old dictionary class and the old location of the decor type. The rest of the game has moved off these, so this class no longer lines up with the other code. It should read voice, speech and online settings, dictionary schemas and decor types from their current homes. A related bug: a player who picked the last voice in the list gets the default voice after a restart. With only one voice, that voice is never restored. Every valid saved voice should come back.

Today this options class takes its speech mode, default voice, voice list, current voice, online flag and sound flag from static members of ViewInfo. Its dictionary schema type and the two schema instances come from Dictionary, and DecorType is imported from app.render.scene. The scene, the game data class and others now keep those shared statics in a new static holder, app.game2.GameOptions. The schemas now sit on WordDatabaseHelper, and DecorType is nested in BoardGeometry. This class has to follow so that it reads and writes the same state as the other classes. Otherwise two copies of the current voice and sound flag would drift apart.

Both the static holder and this saved-options class are named GameOptions, so a plain import would collide with the class's own name. I'll write the fully qualified app.game2.GameOptions at each use instead of adding an import or renaming either class. That is verbose but unambiguous. The dictionaryLoader field changes to WordDatabaseHelper.Schema. In updateDictionnaryMode, the null-default block and the reset method, defaultSchema and schema are taken from WordDatabaseHelper, and the full versus simple mapping stays as it was.

The real behavioural bug is in voice restoration. When voiceInfo is null, the code looks up the saved voiceIndex only if it is less than availableVoices.size() - 1. That excludes the last valid index, and with a single voice it excludes everything. The guard becomes voiceIndex < availableVoices.size(). The new holder's getVoice treats the index as a position in availableVoices and returns null when it is out of range. The code already falls back to the default voice when the lookup returns null, so widening the bound cannot pick a voice that isn't there. On success the code still stores the voice in voiceInfo and sets the shared currentVoice. The guard doesn't handle a negative voiceIndex, and getVoice's own range handling probably covers that. I'll give it a look rather than assume.

The class also gains two public booleans, dataSource and useHints. I'll add them to the field block. They default to false like dirty, and the reset path doesn't touch them here. The class is Serializable and saves itself with an ObjectOutputStream to options.ser. New fields and a changed type for dictionaryLoader may affect whether an existing options.ser still deserializes. The load path catches exceptions, so a failure should fall back rather than crash. Still, whether a serialVersionUID is declared needs checking, or players lose their saved options on upgrade.

Other places need the same move: anything still importing ViewInfo, Dictionary or the old DecorType package. The scene and game data classes are already being repointed. On load, setVoiceIndex and soundEnabled go through the new holder. initVoiceOptions builds its choices from the holder's availableVoices and currentVoice. The remaining callers need a search to be sure nothing still writes to the old holder.

A test should pin down three things. First, with a list of three voices and a saved voiceIndex of 2, loading restores the third voice and sets the shared currentVoice to it. Second, with exactly one voice and index 0, that voice is restored. Third, with an index equal to the list size, or with availableVoices null, the default voice is used. I'd also check that lomFullDictionnary maps to WordDatabaseHelper.defaultSchema and lomSimpleDictionnary to WordDatabaseHelper.schema, and that the reset leaves the simple schema in place.